The CleverTap and Firebase helpers in CleverTapUtils do not compile against the libraries the app actually ships. They import placeholder types such as app.components.ComponentDefinition, app.identity.IdentityRepository and app.validation.ValidationResult, and they call members with unclear single-letter names (builder.c, builder.b(), loginInfo.u(), config.c). These should become the real Firebase component and CleverTap SDK APIs. The behaviour must not change: the library-version component registration, the validation-result building and the legacy-versus-account identity repository choice should all work as before. This matters because the module currently cannot build, and these paths run during SDK setup and user login.

Right now this file leans on types that only look like library APIs. The version components are built from a ComponentDefinition whose builder takes a bare integer in its c field, a factory in its f field, and a call to b(). Validation results are filled through code and message fields. The login path reads loginInfo.u(), pulls a Context and a CleverTapInstanceConfig out of loginInfo.c and loginInfo.b, reads preferences through c_2.m, and logs through config.c. Nothing here lines up with com.google.firebase.components or com.clevertap.android.sdk, so the file cannot build against either one.

I want to keep the local names, because the rest of the file and its callers probably use them. So I'll switch each import to the real class and alias it. ComponentDefinition becomes Firebase's Component, ComponentDependency becomes Dependency, and IdentityRepository, AccountIdentityRepo and LegacyIdentityRepo map to the CleverTap login classes. ValidationStack maps to ValidationResultStack, c_2 to StorageHelper, a_2 to DeviceInfo, and G_2 to LoginInfoProvider. Renaming every use site would bring churn and no gain.

For the components, setting c to 1 before building was probably how the old code marked the component as a set contribution. Firebase expresses that with Component.intoSetBuilder, so that is what I'll use in both versionComponent and contextVersionComponent. The factories go in through factory(...), the build happens through build(), and the Context dependency becomes Dependency.required(Context::class.java). Component is generic, so both functions now return ComponentDefinition<LibraryVersion>. ValueFactory and ContextValueFactory need to be ComponentFactory<LibraryVersion> implementations, and LibraryVersion needs to be a real class for this to type-check. Those have to exist in app.factories, app.firebase and app.versions. ContextValueFactory has to pull the Context from the container and run the version extractor on it.

In validationResult the only changes are the real field names, errorCode and errorDesc. The message building and the quiet fallback to an empty message stay exactly as they are. In the repository choice I'll read loginInfo.cachedGUIDs instead of u(). I'll take the context and config from the function's own parameters instead of casting fields out of loginInfo. I'll read preferences through StorageHelper.getStringFromPrefs and log through config.log. The condition itself must stay the same. The legacy repo is picked only when the cached GUIDs are non-empty and the SP_KEY_PROFILE_IDENTITIES entry is empty. Otherwise, the empty-GUID case included, the account repo (ConfigurableIdentityRepo) is used.

One edge case needs care. Using the parameters instead of loginInfo's stored context and config assumes they are the same instance. That is probably true, but the callers still need a look. The ON_USER_LOGIN log tags and messages stay as they are, so existing log checks keep working.

A test should check these behaviours. versionComponent should give a set-contributing component whose factory returns a LibraryVersion with the given name and version. contextVersionComponent should declare exactly one required Context dependency. validationResult should fill errorCode and errorDesc, and leave errorDesc empty when an argument is missing. Repository selection should yield LegacyIdentityRepo only when the cached GUIDs are non-empty and the cached identities are empty, and the account repo otherwise.